On the pay-for-cart screen, the remark field for each store group misbehaves when the list scrolls. Typing in one group's remark can overwrite the remarks of other groups, and recycled rows show stale text. Each group should keep and display only its own remark.

In convert, PayForCartAdapter fetches the remarkTv EditText and adds a new TextWatcher every time a row is bound. That watcher writes s.toString() into item.setRemarks. Because views are recycled, each rebind stacks another watcher on the same EditText, and each one holds the item it was bound with. One keystroke then updates several beans. The field is also never reset to the current item's remarks, so a recycled row still shows text from a previous item.

I will keep a reference to the current watcher in the view's tag, keyed by R.id.remarkTv. On each bind I remove the previous watcher, set the text from item.getRemarks(), and only then attach a watcher for this item. The order matters: if setText ran while a watcher was attached, it would push the text into the wrong bean. A test should bind two items to one recycled holder, type into the field, and check that only the second item's remarks change.